The podcast paywall blocker screen no longer lines up with the rest of the app. It assembles its own dependency graph by hand from provider classes that have drifted away from the ones the podcast screens now use. It also still reads the premium status as a bare Boolean, and it reads deep-link fields under names the data class no longer has. I want the blocker to get its view models from the same graph as the full player. Its premium check should read the same subscription data, and its analytics event should keep the same labels.

Right now `injectDependencies` builds everything itself. It makes a `ScreenInfo`, casts the application to the `application.AppComponentProvider` and asks it for the app component. From there it builds a coroutines module, an app context module, a `DatabaseModule` with `MigrationHolder(1)`, a screen context holder and a component module. Those are threaded through `SwitchingProvider`, `ServiceFactory`, `ApiSwitchProvider`, a `ProviderFactory` with a bare index of 11, and a `ProviderGroup` of database, cache and settings providers. The result is wrapped in `DoubleCheck`, put into a one-entry `MapProviderFactory` keyed by `PremiumStatusViewModel`, and turned into the factory through `MapFactoryHelper` and `SingleCheck`. None of it is readable. The magic indices 11 and 27 carry meaning I can't check locally, and the wiring no longer matches how the full player screen obtains its graph.

The full player fragment is moving to a shared podcast component. That component is built from the core component and a coroutines module. It provides both `PodcastFullViewModel` and `PremiumStatusViewModel` on top of a subscription repository built with plain constructors. The cleanest fix is for the blocker to do the same: get the core component from `app.AppComponentProvider` and take `viewModelFactory` from a new `PodcastComponent(context, coreComponent, CoroutinesModule())`. I could instead repair the hand-built chain in place, but that would keep a second, divergent recipe for the premium check. The point of the premium check is that it reads the same membership and meter data as the player, so I'd rather have one place that defines it. The cast still throws `ClassCastException` if the application does not implement the interface, and the comment about that stays accurate.

The view model's `premiumStatus` now probably emits a result wrapper rather than a raw Boolean. So the observer should only refresh and navigate up when `dataOrNull()` is exactly true. A loading or error emission, or a false value, then does nothing, which matches what the surrounding comment describes for false. The login result path changes from `unwrapResult<Boolean>` to `getNavigationResult` with a cast to `Boolean?`. A null still means nothing was stored and nothing happens. A non-Boolean value under "isLoginFlowSuccess" would throw on the cast, so I should check that whatever stores that key stores a Boolean. The order there stays navigate-up-then-refresh, the reverse of the premium observer.

`PodcastPaywallBlockerDeepLinkData` now exposes `blockerCtaType`, `articleLockType` and `duration` instead of `blockerType`, `lockStatus` and `audioLength`. The lock-type mapping should keep its meaning: "LOGIN" gives "Registration", "PREMIUM" with "LOCKED" gives "Premium", other "PREMIUM" gives "Meter", and anything else gives an empty string. The "Audio Length" property simply reads `duration`. The comment above the mapping still names `blockerType`, so it is worth updating to the new field name.

The imports shrink accordingly. All the dagger internals, provider classes, migration, screen context and service factory imports go, and `app.AppComponentProvider`, `app.categorygrid.PodcastComponent` and `app.update.dataOrNull` come in. The local `screenInfo` in injection is no longer needed. I should check whether `ScreenInfo` is still used elsewhere in the fragment before touching its import. The buy button's navigation presumably goes through the blocker's directions class, which needs its `R.id.navigate_to_membership` action in the nav graph. That still needs a look.

Tests should pin down four things. First, the factory from the component creates a `PremiumStatusViewModel`. Second, the premium observer navigates up and refreshes only on a successful true value, not on false, loading or error. Third, a missing login result does nothing, while a true one navigates up before refreshing. Fourth, the lock-type mapping produces each of the four labels from the renamed fields, and "Audio Length" carries `duration`.